In the investment calculator result form, the logic for dismissing the request-failed error dialog and for the checkout button lives in inline lambdas. The other form controllers are moving to shared, reusable click and dialog callbacks that call named controller methods. This one should follow the same pattern without any change in behaviour.

Today, when the request fails, the controller shows an alert whose dismiss callback calls `onBackPressed()` on the activity, but only if `context.getActivity()` is not null. The checkout button's listener ignores taps within 1000 ms of the last accepted one. Otherwise it sets `activity.step` to "STEP_CHECKOUT" and calls `showStepFragment(params)`. Both bodies are anonymous lambdas, so nothing outside can reach them, and they don't match the other controllers. Those now hand the dialog helper or `setOnClickListener` a shared callback object built from a numeric id and the controller.

I'll move each body into a package-private method on the controller, `handleRequestFailedDismiss(Bundle)` and `handleCheckoutClick(View)`. Then I'll pass `ControllerDispatchCallback(11, this)` and `FormClickListener(20, this)` in place of the lambdas. The bodies stay as they are, including the null-activity guard and the `actionsLastClickTime` debounce. I still need to check that the shared classes send ids 11 and 20 to these exact methods for this controller type, and that they live in the same package so package-private access works. A wrong id would call the wrong handler without any error. Tests should check three things. Dismissing the error dialog calls `onBackPressed()` when an activity is present. It does nothing when the activity is gone. Two taps within one second open checkout only once.